Building a Header from the item builder drops its fields. The text and flag values set on the builder never reach the result. The nested message is built but then thrown away. Built headers come out empty even though the presence bit for the message is set. Every field that is set should carry over.

Right now buildPartial in ItemBuilder only handles the presence bits. When builder bit 0x2 is set it calls messageBuilder.build() if there is a builder, but it never stores the result. It then turns that bit into result bit 0x1 and ORs it into result.bitField. Bits 0x1 (text) and 0x4 (flag) are read from from_bitField and then ignored. So the result reports that it has a message it doesn't hold, and it loses text and flag entirely. The fix is to assign the fields when their bits are set. result.text comes from text under 0x1. result.message is the plain message when there is no messageBuilder, otherwise the built message cast to ItemMessage. result.flag comes from flag under 0x4.

The comment says only the nested message adds a presence bit. So text and flag are copied without touching to_bitField, and the mapping from 0x2 to 0x1 stays the same. Tests should build with each field set alone and with all set. They should check that every value carries over, using both the direct message path and the messageBuilder path. They should also check that result.bitField ends up as 0x1 only when the message is set. Other generated builders may share the same gap and need a look.